When a registered rich text modifier changes the document while an ODT is loaded, the resulting rich text content loses every archive entry read before content.xml, such as images under Pictures/. Those entries must survive so that modified documents keep their pictures and other resources.

While the archive is read, entries that come before content.xml probably go into richTextFiles first. When a modifier reports a change, the document is serialized again through serializeDocument. After the transformer runs, that method unconditionally assigns a fresh HashMap to richTextFiles, which throws away whatever was collected earlier. Only content.xml, and anything stored after that point, is left. Resetting the map belongs to the callers that want a clean start, not to the serializer. So I want serializeDocument to create the map only when it is still null. The other caller already builds an empty richTextFiles itself just before serializing, so its behaviour stays the same. Only its comment, which claims the serializer replaces the map, needs correcting.

The test builds a zip with a picture entry placed before content.xml. It registers a modifier that always returns true and loads the bytes through the MDFRichText constructor. It then checks that the key set is exactly CONTENT_XML plus the picture path, and that the picture bytes come through unchanged. The modifier registration is removed in a finally block so it cannot affect other tests.